The city picker loads the province list from a bundled raw resource every time it opens, and the stream is never closed afterward. Each open leaks a resource handle. The file should be released after parsing, even when parsing fails, while the picker behaves exactly as it does now.

Today `showPickerView` wraps `openRawResource(R.raw.province)` in an `InputStreamReader`, hands it straight to Gson's `fromJson` for an `Area[]`, and turns that array into a list with `Arrays.asList`. The reader is never referenced again, so the underlying stream stays open until garbage collection gets to it. On Android that can trigger StrictMode leak warnings and holds a descriptor for as long as the picker is being used.

I'll keep the reader in a local, parse inside try, and close it in finally. If Gson throws, the exception still propagates as before, but the stream gets closed on that path too. I'd rather use try-with-resources, but that probably depends on the project's minimum API level, which I still need to check. Without that check, an explicit finally that swallows the `IOException` from `close` is the conservative choice. The result should already be fully read into `provinces` before close runs, so the values passed to `show` are unchanged. That needs an `IOException` import. A test should confirm that the parsed province list is the same as before.